The constructor of the Moshi adapter for UpdatedUserInfoResponseDto.UserDetails is hard to read. Each field adapter is set up through a throwaway Class variable, a Type variable copied from it, and a fresh reassignment of the shared EmptySet. That is three or four lines of ceremony around every single moshi.adapter call. Someone checking which Java type backs which adapter has to trace numbered temporaries like clazz7 and type11. I want each adapter set up in one direct, readable statement. The behaviour must stay exactly the same: the same types, the same empty qualifier set and the same labels.

Right now the constructor takes EmptySet.INSTANCE once and stores it in emptySet. It then builds every adapter the same long way: declare a Class<X> variable, copy it into a Type variable, call moshi.adapter with that Type, emptySet and a label, and assign EmptySet.INSTANCE to emptySet again before the next one. The two parameterized list types are built into type9 and type10 with Types.newParameterizedType, again with an emptySet reassignment around them. There are thirteen adapters in all, and the temporaries are numbered in a way that does not follow the adapters (clazz9 feeds type11, for example). That makes the block harder to check than it should be.

None of this ceremony does anything. EmptySet.INSTANCE is a single object, so assigning it to emptySet again only stores the same reference that is already there. A Class object already is a Type, so passing Object.class or ChatPreference.class straight to moshi.adapter picks the same overload with the same argument as passing the copied Type variable. The parameterized types can be passed in the call itself just as well, because each one is used exactly once.

So I'll keep the single emptySet declaration and its comment, and write each adapter as one assignment. The call gets the class literal or the Types.newParameterizedType expression directly, then emptySet and the label it has today. I am not changing the labels. The comment already notes that a label only names the adapter and that one adapter serves every field of its Java type, so "approvalStatus" on the Integer adapter stays even though the adapter reads other keys too. Renaming labels would change the text that Moshi can put into its error messages, and that is not the goal here.

The one thing I have to watch is the two list adapters. The comment above them says List<Object> and List<String> are different lookups. It also says "followerProfileImages" and "followingProfileImages" each use one of the two, and reader and writer must keep using the same one per key. When I fold type9 and type10 into the calls, List.class with Object.class must still go to nullableListOfNullableAnyAdapter, and List.class with String.class must still go to nullableListOfNullableStringAdapter. Swapping them would quietly change how those keys are read. The same care applies to every other field: the adapter field, its class and its label have to stay paired exactly as they are now.

Nothing else in the class needs to change, since fromJson and toJson only use the adapter fields, and those keep their names and types. The import for Type may now be unused. I need to look at the top of the file, and drop it only if nothing else still refers to it, so the class still compiles cleanly.

A test should check that the behaviour is the same. Build the adapter from a Moshi instance, decode a UserDetails JSON sample that covers each kind of field, and encode it back. In particular, both followerProfileImages and followingProfileImages should hold values, so that the List<Object> and List<String> paths are each exercised. The nested objects should be present too: chatPreference, contentPreferences, locationsMap, socialProfile and visibilityPrefs. The decoded values and the re-encoded JSON should match what the current code produces for the same input.